The video ad page is out of step with the rest of the SDK. Other pages now use the shared resource lookup, preference and API URL helpers, but this page still uses the older ones. Its "give up the reward?" confirmation, shown when the user leaves while the video is still playing, is also broken: it looks up its layout and its four texts as view ids rather than as a layout and strings. The page should work the same way as the other pages: it should restore volume, record done suggestions and report clicks, and the confirmation should show its proper layout and texts.

The page gets every layout, view and drawable through ResourceHelper.getResourceId. It reads the saved volume and records completed or package-checked suggestions through AppPreferences. It posts the call-to-action click to ServiceRegistry.getCallToActionUrl() and wires its web view with VideoWebViewClient. The other pages I am touching at the same time, such as FirstPage's request class and DirectAdMiddleActivity, now use ResourceUtils, SharedPreferenceHelper and GsonHelper from their current packages. This page should follow the same set so the SDK has one helper for each concern.

The mapping is mostly mechanical. ResourceHelper becomes ResourceUtils.getResourceId with the same arguments, and ServiceRegistry becomes ApiUrls.getCallToActionClickUrl(). VideoWebViewClient becomes ActivityWebViewClient. On the preference side, getSavedVolume maps to getLastAudioVolume, addDoneSuggestion to addAlwaysOkKid, and addPackageCheck to addCheckPack. Some of these names are unclear. I still need to check that each one stores and reads the same keys the old calls used. Otherwise a suggestion finished on this page won't be reported as done when FirstPage later sends its doneSuggestions and calls removeDoneItems.

The real bug is in the exit confirmation built when videoView.isPlaying() and the video hasn't finished before. The code calls confirmDialog.setContentView with the "id" type for styled_dialog, and it sets the title, description, ok and cancel texts from ids named ignore_reward_*. setContentView needs a layout resource and setText(int) needs a string resource. So this dialog can't work as written, and it probably fails the moment the user tries to leave mid-video. I'll use "layout" for styled_dialog and "string" for the four texts. The view lookups for btn_ok, btn_cancel, txt_title and txt_reader_description stay as "id".

I'm also dropping private from setSoundVolume and parseQuery. The listeners here, ShowVideoPage$1 through $11, are separate classes that take the page in their constructor, not real inner classes. Any of them that calls these methods can't reach them while they are private. Package-private access is enough. Making the methods public, or copying their logic into each listener, would spread the volume and query handling around for no gain.

Some edge cases carry over and must still hold. Volume is applied only when the stored value is above zero. Finishing on "VideoPlayedOrInstantLinkClicked", or having no completion strategy at all, records the suggestion as done. The link:::package branch splits on ":::" and stores the package check before the link is put into extraUrl. The extra-image path still chooses between the web view and the image-plus-close-button setup based on "{{show_web_view}}". Other files in the SDK also drop the old helpers, and any remaining references to the old helpers elsewhere need a look.

A test should open the page with a suggestion whose video is playing and leave it. It should check that the confirmation inflates styled_dialog and shows the four ignore_reward strings without a resource error. It should also check that a saved positive volume sets the sound_on drawable and the stream volume, and that finishing under each completion strategy writes the expected preference entry. Finally, it should check that a click posts to the ApiUrls click URL with callToActionId, developerAppId and suggestionId.